A few methods in PreviewActivity use single-use local variables that add noise. The policy-read getter stores the saved preference in a temporary before returning it, and the store-link handler copies the package name into a local. These should be tidied without changing behaviour, matching a cleanup in the other activities.

In PreviewActivity, the method that reads the policy flag loads SAVED_READ_POLICY from the preferences with a default of 0 into savedRead, then returns it. The btnNS branch of onClick copies this.getPackageName() into appPackageName2 only to build the market details URI. Neither local is read anywhere else, so both can go. The getter can return sPref.getInt(SAVED_READ_POLICY, 0) directly, and the intent can call getPackageName() inline. The existing comments still hold. The default of 0 still sends a first run to PolicyActivity, and the package name still comes from the running app. I keep the intent flags and the surrounding switch as they are. The same kind of tidy-up is going into ItemActivity and SearchActivity.

I don't plan a new test because behaviour is unchanged. A check should confirm that a missing key still reads as 0 and that the intent URI still ends with the app's own package id.